The app's shared application-level helpers (preferences, JWT token, device statistics getters) are now reached through a class named G rather than MainApplication, and the push-messaging service still refers to MainApplication everywhere. It needs to follow the rename so the project builds and the service reads and writes the same preferences as the rest of the app. Behaviour must stay as it is: the returned-power-bank flag update on incoming messages, skipping the upload when the FCM token is unchanged, sending device statistics with a new token, and saving the token afterwards.

The service reaches application state through MainApplication in four places. In the message handler it compares the "isReturn" value with the stored "ReturnedPowerBank" flag, which defaults to true, and writes it only when the two differ. In onNewToken it returns early if the stored "FCMToken" equals the new token. Otherwise it builds a statistics object from the cell info, connection type, charging status, screen brightness and app version getters, and after submitting the request it commits the token to preferences.

The holder class is now G, as the activities that call the same getters and the same jwtToken field show. So the cause is simple: the service still imports and names the old class. I will only swap the import and qualify preferences and the five getters with G. I won't move these calls to local wrappers or pass the preferences object in, even though that would loosen the coupling. The other callers use G directly, and keeping the same shape keeps this a pure rename with no change in behaviour.

I need to leave the edge cases as they are. Pushe still gets every token before the early return. A failure while gathering statistics is still caught and the body goes out with the token only. The token is still saved without waiting for the response. The ReturnedPowerBank write may still land before a missing key aborts the later start. I'm not fixing any of these here. I should also check that G keeps the same preference keys and the same backing store as MainApplication did. If it doesn't, existing users would lose their saved token and flag and upload again.

Other callers of MainApplication across the project probably need the same change. The manifest's application class entry also needs a look. A test should pin down three things: an unchanged stored token causes no submission, a new token is persisted under "FCMToken", and the flag is rewritten only when "isReturn" differs from the stored value.